The football screen no longer builds against the shared UI and navigation classes, which have been renamed throughout the app. It still uses the old command payload type, the old command callback name, the old download-result type and the old navigator call. Sibling screens such as the song category and main menu screens are already moving to the current names. Bring the football screen in line so it compiles again and behaves as before: back returns to the parent, select commands forward to the list, and item selection and completed downloads open the next screen.

Right now the screen takes a Payload in onCommand, checks for a MenuCommand and branches on its id. Id 2 calls Navigator.navigate(parent). Ids 1 and 0 both pass key code -16 to the list. In onCall, "Item_Select" reads the selected ListItem. "download_completed" casts this.dialog to DownloadResult, reads its root TaggedText, clears the dialog and then pushes either a selection screen or a key/value screen through navigate. Several of those names no longer match the shared classes, so the file fails to build.

The fix is a rename, not a redesign. The command callback becomes handleCommand taking a Payload2, which is what the sibling screens now override. If I kept the old signature, the base class would probably never call it, and the menu commands would quietly stop working. The loading dialog type is LoadingDialog, and it exposes the parsed response through getDocument. Navigation goes through Navigator.show. I am keeping the branch structure, the command ids and the -16 key code exactly as they are.

On the list in this screen, the selected item now comes from getResult. The key-forwarding call resolves to isVisibleAt in this list's type. The song category screen still calls handleKey(-16) on its own list, so the two list types probably differ. isVisibleAt is an unclear name for forwarding a key, though. I need to look at that class before relying on it and confirm it really delivers the key rather than just answering a question. I also need to check that getResult returns the highlighted item, and may return null, since the null checks after it stay in place.

The remaining screens that still use the old names have to be updated as well, or the build keeps failing. A test should check four behaviours. Command id 2 shows the parent. Ids 0 and 1 both reach the list with -16. "Item_Select" with no selection returns without doing anything. "download_completed" clears the dialog, then shows the next screen with its parent set to this screen and its title or header taken from the selected pair.